The parameter of `toggleHour` in the work-time setup screen is named `hourFlag`, but it actually holds the hour key. That key is used to look up the day's flag and is passed to the work/rest popup. The misleading name makes the method harder to follow. It should be renamed to say what it holds, with behavior unchanged.

`toggleHour` takes a string, uses it as a key into the selected day's `extras` map, and treats the result as disabled when the stored value is "2". It then shows a `WorkRestPopup` anchored on `hourGrid`, passing the same string along with `enabled` and `workRestListener`. The value that is the flag is what comes back from `extras`, not the argument. Calling the argument `hourFlag` mixes up the key and the value, and the method's own doc comment already talks about "the hour" being flagged. So I'm renaming the parameter to `hour`.

This is a local rename only. Java callers pass the argument by position, so no call site needs to change. The lookup, the "2" comparison and the popup call keep the same logic. No new tests are needed. Any existing test that exercises toggling an hour flagged "2" versus an unflagged hour should still pass unchanged.